The in-game VeinMiner settings screen should become a simple panel. Today, besides the feature toggles, it carries a second column for editing custom block entries: a block ID box, a tool-type toggle, a count box, an Add button and one button per existing entry that removes it. The screen should offer only the toggles (tree felling, ore veins, shovel area, world difficulty sync, custom block durability cost) plus Done. Custom entries stay in the config. A player who may not configure the server should still see every toggle inactive. The tests should check what is now on the screen.

The screen's init builds a left column of toggle buttons and a right column of controls for custom entries. A private helper returns any AbstractWidget, so the test has to handle a mix of Buttons and EditBoxes. Its press helper matches the first widget whose label starts with a prefix, presses it only if it is a Button, and returns it so EditBoxes can be filled. The settings round-trip test builds a clay/SHOVEL/64 entry that way and expects a "custom=" line in the serialized config. The permissions test walks the screen's children as AbstractWidgets and expects only "Done" to be active. With the editor gone, that test has nothing left to build, so it has to exercise something the screen still offers.

The durability cost toggle is the obvious pick. Its action cycles customBlockDurabilityMultiplier with `% 3 + 1`, so one press from 1 gives 2. The expected config becomes the defaults with "tree=true" turned into "tree=false" and "Multiplier=1" into "Multiplier=2". Each press calls rebuildWidgets, which probably replaces the children list while the loop is still running. So press should walk a copy of that list rather than the live one, match the label exactly, and return nothing. Exact matching also keeps "Tree Felling: true" from catching a near-duplicate. Every remaining child should then be a Button, so the loops can probably use Button directly. I need to confirm that children() in this setup gives back Buttons.

The axe test currently calls chain(OAK_LOG, 4, 1, AXES, 0) after checking the damage. But the example has already felled the tree before each test runs. So it is enough to assert that no OAK_LOG is left and that the main hand item has damage 5. chain then reduces to breakBlock plus count(block). count moves into the example class next to breakBlock. I'll move the "Each test starts where the example ends" comment onto runExample, where it describes what actually happens.

In the screen itself, addButton takes only y, the label and the action. The block ID box, count box, tool index and TOOL_TYPES constant are all dropped. Buttons go through addRenderableWidget. The comment on addButton should say the buttons are inactive for a player who may not configure the server, and the permissions test should pin that down. The example also stops firing the client logging-in event. I'll check that nothing else still depends on it.